The click join point for ErrorClickListener still describes its onClick as belonging to the anonymous PopularFilterPopWindow$1, a class that no longer holds that listener. The aspect and any logging keyed on the signature need to see the real declaring type so join points report correctly.

Right now ajc$preClinit builds the static join point with a method signature whose declaring type string is "com.belretor.android.pages.popularbusiness.PopularFilterPopWindow$1". The listener now lives in its own top-level class, ErrorClickListener, so that string is stale. Anything that reads the signature's declaring type, such as the fast-click aspect or trace output, will report a name that does not match the class actually running. I'll change only that string to the fully qualified ErrorClickListener name. The modifier "1", the method name onClick, the View parameter v, the void return, the source file name "PopularFilterPopWindow.java" and line 130 stay as they are.

I could derive the name from ErrorClickListener.class.getName() rather than use a literal. Keeping a literal matches how every other listener in this set is written, so I'll do the same. The sibling listeners, including TagItemClickListener, RetryClickListener, CityClickListener and the feedback ones, get the same correction. A test should check that the join point's signature reports ErrorClickListener as its declaring type.